In the test mainTabsShowOneFragmentAtATime, the expected tab list is rebuilt on every pass of the inner loop over the first and recreated activities, even though it depends only on the brand flag. Compute it once per brand so the test reads more clearly.

Right now the test loops over brand values false and true. For each brand it logs in, builds a second activity from the first one's intent and recreates it, then checks both instances. Inside that inner loop it builds `tabs`, the list of fragment classes the bottom group should hold. When brand is true that is HomeFragment and MineFragment. Otherwise it is HomeFragment, WorkFragment and MineFragment. The list depends only on `brand`, not on which activity is being checked. So rebuilding it for each activity is redundant and hides the fact that both instances must show the same tabs.

I'll move the declaration up to the start of the brand loop, before `loginAs(brand)`. Everything after it stays the same: the child-count assertion and the reversed click loop read `tabs` from the outer scope. Behaviour does not change, since the list is still chosen from `brand` alone. Nothing else needs to change.